The balance React Native package declares its view-manager list with a concrete `View`/`ReactShadowNode` type. That no longer matches what the React Native `ReactPackage` interface expects, and it forces managers with other view types into an ill-fitting signature. The package should compile cleanly against the interface and register all managers without type friction.

Right now `BalanceReactPackage.createViewManagers` returns `MutableList<ViewManager<View, ReactShadowNode<*>>>` and builds its list with that same element type. Managers such as `AccountBalanceChartManager`, `CashflowTimelineChartManager` and `NativeScreenContainerViewManager` each have their own view type. Because Kotlin generics are invariant, a list typed to exactly `View` and `ReactShadowNode<*>` is a poor fit for them. It also probably no longer satisfies the override signature of the current React Native `ReactPackage`, which uses wildcards.

I'll widen both the return type and the local list to `ViewManager<*, *>`. That makes the override match the interface and lets any manager be added as it is. I won't reach for unchecked casts on each manager or a typealias, since those only hide the mismatch. With the concrete types gone, the `android.view.View` and `ReactShadowNode` imports become unused and can be dropped. The list still builds fresh instances on every call, as the existing comment says. A build against the React Native version in use is the real check. A simple test could also confirm that `createViewManagers` returns all the expected managers.